The song-share task still calls two ShareHelper2 methods by names that no longer match the helper's naming, so the code falls out of step with the rest of the project's renamed calls. Sharing should keep working exactly as before, including the WeChat-specific path.

Today the background step returns "TASK_CANCEL_MSG" when cancelled. Otherwise it builds a ShareMusic with getShareMusic2, derives the song URL from it, and stores that URL and shareMusic.mItemUrl in the result array. Later, if "com.tencent.mm" is installed, it builds a share intent that carries the bitmap and music URL through createChooserIntent. If not, it falls back to the text-only createShareChooser. Other files are moving to clearer method names in the same pass, such as playSongs, unsubscribe and openSearchMore. ShareHelper2 probably now exposes these two as getShareMusic and getShareIntent, so this file has to follow.

I only switch the call sites to getShareMusic and getShareIntent and leave the arguments, their order, and the branching on WeChat as they are. I could keep the old names in ShareHelper2 as aliases, but that leaves two names for one operation and works against the cleanup. Any other callers of the old names still need a look. A test should check three things: the cancel message is unchanged, result slots 0 and 1 still hold the song URL and item URL, and the WeChat and non-WeChat branches each still produce their own kind of intent.